Copying one stream into another currently hides failures. If a read or write fails partway, the copy simply stops and the caller assumes it succeeded, so a truncated file or download can be treated as complete. Callers need to learn about I/O errors so they can react to them. Separately, the local cache helpers that serialize and deserialize the list of maps leave their file streams open when reading or writing the object fails. That leaks file handles on every bad cache file. Both should behave reliably.

Right now CopyStream wraps its whole loop in a try with an empty catch on Exception. A read that throws, or a write to a full or closed output, ends the method normally, and the caller cannot tell that from a clean end of input. I want the IOException to reach the caller, so I'm dropping the try/catch and declaring throws IOException. Catching and logging inside would still hide the failure, and returning a boolean would be easy to ignore, so propagating is better. The loop itself stays the same: 1024-byte chunks until read returns -1, and neither stream is closed here. I'll update the doc comment to say errors go to the caller. This is a checked-exception change, so every call site in the project needs a look: each has to catch or rethrow, or it won't compile.

In getDataFromLocal and setObjectToLocal, close() is only reached when readObject or writeObject succeeds. A corrupt .srl file, a ClassNotFoundException, a bad cast, or a serialization error jumps straight to the outer catch and leaves the stream open. I'll wrap the read or write in an inner try/finally that closes the stream, and keep the outer catch that logs. The methods still log and swallow as before, and getDataFromLocal still returns null on failure. If the constructor itself throws, the FileInputStream or FileOutputStream it wraps has already been opened and is not closed, and that path stays as it is. If close throws inside finally after an earlier failure, that exception replaces the first one, but both are only logged anyway.

A test should check that CopyStream rethrows when the input stream's read or the output's write throws, and that it copies bytes exactly up to -1. A second test should check that a bad cache file closes the underlying stream.